The P2P camera API class, along with the password validator, the IR remote API, the linkage presenters and the Retrofit P2P interface, refers to its reactive types through short names such as k0_2, n0_2 and q0_2 imported from io.reactivex. It is unclear what these names mean, so the connection, auth and validation code is hard to read, review and extend. The signatures should instead use RxJava 2's standard public names (Single, SingleObserver, SingleSource and related types). Behaviour should stay the same: the same values, errors and schedulers.

Today P2pCameraApi builds its connection flow on a type called k0_2. connect starts from k0_2.unsafeCreate with printEmpty as the source and flatMaps into connectSession. connectSession returns q0_2<Integer>. It hands back k0_2.just(handleSession) when an existing session is still alive, an unsafeCreate that runs preparePayloadRetry when PPCS_Check succeeds, and k0_2.error wrapping a P2pConnectorException otherwise. The static helpers preparePayloadRetry, preparePayload and printEmpty take an n0_2 observer. The way these are used (unsafeCreate, just, error, flatMap, observeOn, a callback object handed to a create lambda) matches RxJava 2's Single API closely. My reading is that k0_2 is Single, n0_2 is SingleObserver and q0_2 is SingleSource. The names say none of that, which is the whole problem.

That mapping also follows from the signatures themselves. Single.unsafeCreate takes a SingleSource, and its lambda receives a SingleObserver, so the helpers called inside those lambdas have to take SingleObserver<? super T>, not SingleEmitter. Single.flatMap expects a function that returns a SingleSource<? extends R>, so connectSession's return type becomes SingleSource<Integer>. Single.just and Single.error both satisfy that. I keep the throws Exception on connectSession, because RxJava's Function allows checked exceptions and the lambda in connect compiles as before.

I rename in place and don't add adapter types or a wrapper layer. The intent is readability, and the real RxJava names already exist in io.reactivex. I also don't switch unsafeCreate to create. That would give the helpers a SingleEmitter with its own disposal and error-routing rules, which changes behaviour, and this task should not. The same holds for createAuthObservable: it keeps its observeOn(AppSchedulers.observeScheduler()) and its unsafeCreate shape, and only the spelled-out types change.

Other files use the same short names and have to move together, or the project won't compile once the imports point at real types. CameraPwdValidator goes to Single and SingleObserver and keeps its unsafeCreate plus observeOn(mainThread). IrRemoteApi uses k0_2.create with an o0_2 whose subscribe gets an m0_2. That lines up with SingleOnSubscribe and SingleEmitter. ProfilesPresenterImpl and BlockPresenterImpl hold a raw m0_2 emitter in their callback classes, which becomes a raw SingleEmitter. I leave it raw for now so the callbacks compile as they do today. Adding a type argument is a separate tidy-up. The Retrofit interface P2pApi returns k0_2 from every endpoint, and that becomes Single. The RxJava call adapter already handles Single, so the network layer should behave the same. Further callers of these methods probably need the same import swap, and I still need to search for any remaining k0_2, m0_2, n0_2, o0_2 or q0_2 references.

One thing to check is whether any of these short names collide with other generated-looking types in the project, or whether some file imports both a short name and its Single equivalent. Either case would leave an ambiguous import. Also, since Single is a class and SingleSource an interface, any caller that stored connectSession's result as the old q0_2 type needs only the same import swap.

For tests, the useful ones pin behaviour rather than names. connectSession should emit the existing handle without reconnecting when the connector already holds a live session. It should fail with a P2pConnectorException for ACTION_CONNECT when PPCS_Check returns a negative value. createAuthObservable and validatePassword should still deliver on their stated schedulers. At minimum, a full build confirms no stray short-name references remain.